When an address check or a suggestion search runs, the progress dialogs (the check dialog and the suggestions dialog) update their labels, progress rating and auto-close from the worker thread doing the work. Swing components must only be touched on the event dispatch thread, so these updates can misbehave or corrupt the dialog. The dialogs should report progress and close themselves from the event thread, with a test that proves it.

Today KontrolaDialog.startCheck and NavrhyDialog.hledejNavrhy run on their own threads. From there they call setText on celkemLabel and zbyvaLabel, set the rating on ratingRenderer1, call repaint, validate and doLayout, and at the end check closeCheck and dispose the dialog. All of that is Swing work done off the event thread. I want the loops to keep running on the worker thread but hand each UI update to SwingUtilities.invokeLater. Using invokeAndWait would slow the worker down and risks deadlock if the event thread is waiting on it. The counters zbyva, dobre and spatne are changed inside the loop, so I have to copy each one into a final local before the Runnable captures it. Otherwise the code would not compile, since an anonymous class can only capture final or effectively final locals. celkem just becomes final. Reading closeCheck also moves into a queued Runnable, so the close decision happens on the event thread after the last progress update. In NavrhyDialog, `this` inside the anonymous class no longer means the dialog, so those calls go through nd instead. I still need to check that nd really refers to the dialog.

The test runs startCheck and hledejNavrhy on one address, with a "text" property listener on each zbyvaLabel. It flushes the queue with an empty invokeAndWait and then expects four events, all on the event thread: the initial count and then the remaining count, for each dialog.